The log download page lists the vehicle's logs, but tapping one and confirming does not fetch anything. The log never reaches the phone, so it cannot be kept or shared. I want the chosen log saved into the app's own storage. Once a log is on the phone, the page should mark it as downloaded, including after a return visit. If the user asked to share it once downloaded, the page should offer to share it.

Today the requester only sends parameter commands through the drone and posts a SaveParamEvent on EventBus. Nothing turns a chosen DALogEntry into bytes on disk. The log page already calls ParamRequester.logFile(id) when it refreshes, so it can tell whether a file exists, and it subscribes on the main thread for a DALogEntry, offering to share when entry.e is set. What is missing is the download itself and a single agreed place for the file. I'll put the path rule in one static method so the page and the downloader can't drift apart: a "logs" folder under the app's files dir, named log_<id>.bin.

The download will call drone.readLog(entry.id, …) and write the bytes to that file, creating the parent folder first. Only after the write succeeds does it set entry.filePath and post the same entry, so the page's c() check and the share flag still work. If the write fails with an IOException, I'll log it through LogUtils and post nothing, so the page gets no event for a half-written log. A test should check that a fetched log appears as a file with the same bytes at logFile(id), and that the row is then marked downloaded.